ServerUpdateHandler in the date-search UI still gets its logger through the old log4jExtension AppLogger and imports GenericException from the old error package. The rest of the client is moving to a single logging entry point. This handler should log and compile the same way as its sibling handlers.

Right now ServerUpdateHandler keeps a static AppLogger, set with AppLogger.getLogger(), and imports GenericException from com.sonyericsson.cs.generic.error. Other classes, such as LocalUpdateHandler in the same package and the application code, are switching to com.sonyericsson.cs.logging.Logger, which they get from LoggerFactory.getLogger(). LocalUpdateHandler also takes GenericException from the generic.exception package. If this handler stays on AppLogger, its logs go through a separate path from everything else. It may also stop compiling once the old types are retired.

I could call LogManager.getLogger() directly, since it now returns the same Logger type. But the other call sites use LoggerFactory, so I'll follow them. The field stays a static that is set where it is declared. I still need to check that the calls made on log in this class exist with matching signatures on the new Logger. I also need to check that GenericException is used the same way under its new package. A test should confirm that the handler loads and that a logged error reaches the configured output.